The saved-doodle model classes (BoardInfo, ViewportState, DataBase, DoodleData, MediaLayer) mark their stored fields with a Persist annotation from the `unnamed` package, not with Gson's standard one. Boards should be stored and loaded through Gson, so those fields need marking that Gson recognises.

Every stored field in BoardInfo carries `@Persist`, imported from `unnamed.Persist`. That covers boardId, scale and lastScale, the offsets, viewport, backgroundColor, textureType, dataList and mediaLayers. The same annotation appears in ViewportState, DataBase, DoodleData and MediaLayer. The class comment promises that only the marked fields are stored, so the marker has to be one the serializer reads. BoardController is starting to pull in Gson and GsonBuilder, and Gson's own marker for this is `com.google.gson.annotations.Expose`. Because of that, I swap the marker rather than write a custom exclusion strategy that keys off Persist.

The set of marked fields stays exactly the same, and only the import, the annotations and the class comment change. I also update the class comment so it names Expose. This filtering only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that setup in the controller. A round-trip test should cover several things. A serialized DoodleData should contain every marked field, including the nested viewport, dataList and mediaLayers. DataBase's unmarked jsonContent should be left out. Deserializing should restore the values, with equality depending on boardId alone.